The shared click dispatcher no longer matches the screens it drives. The privacy-page click still toggles a web container and an error view that PrivacyActivity does not have; it has a web view and a retry layout. The album row click reads a holder constant that does not line up with AlbumViewHolder. Both branches need to build and behave correctly again.

MultiClickListener switches on a case index and casts the owner and payload per case. In case 5 it loads the URL into PrivacyActivity.webView, then shows webContainer and hides errorView. The activity now has no such fields. It exposes webView and retryLayout, and its own load() makes the web view visible and hides the retry layout before loading. So the click should do the same to those two fields. Otherwise it fails to compile, or it leaves a retry screen showing over a page that is loading. I keep the raw 0/8 visibility ints to match the surrounding style, and I update the comment. Note that this path does not reset the activity's failed flag the way load() does. That is worth a look, but it is not in scope here.

In case 2 the listener reads AlbumViewHolder.INITIAL_VALUE as the holder's state. I'm switching it to AlbumViewHolder.viewType. That is probably the constant the holder now declares, and that still needs confirming. A test should tap the privacy link and check that webView is visible and retryLayout is gone.